Every call site that opens a screen uses `BaseFragmentActivity.a(...)`. Nobody can tell from that name what it does, so every click handler is harder to read and search. The static launcher should carry a name that says it starts a fragment screen. All callers should use that name.

In this file, two click handlers open other screens through `BaseFragmentActivity.a`. The pay branch opens `PayOrderFragment` with arguments built from a `PayOrderInfo`. The `evaluate_button` case opens `EvaluateFragment` with the store and order ids. The single-letter name tells a reader nothing. Many other classes use the same helper for the login redirect, order detail, store detail, payment, real-name auth and more, in two- and three-argument forms. I am renaming the static method on `BaseFragmentActivity` to `startFragment`. I am not wrapping it in a second helper, because that would leave both names in use.

This is a rename only. Arguments, targets and control flow stay identical at every call site. So this file needs only the two call names swapped. The real risk is a missed caller, or an overload that keeps the old name. The project should compile with no remaining reference to `a`. Behaviour tests would still be useful: clicking the pay and evaluate buttons should still open the same fragment with the same bundle.